The followed-promoters read only returns promoter ids. The manage screens need each followed promoter's name, profile image, impression id and the date it was added. Without those, the screens cannot draw a followed promoter row without a second lookup. The read should return full promoter details from the stored rows, the same way the venue read already does.

Today `PromoterSources.handleResponse` takes the local flow of `PromoterEntry` rows and maps each row down to `promoter.id`. The rows already carry `impressionId`, `profileImageUrl`, `name` and `addedAt`, and all of that is thrown away. The fix is to map each entry into a domain `ManagePromoter` built from those fields. `addedAt`, when present, gets wrapped in a joda `DateTime`, and a missing `addedAt` stays null. The `RemoteApi` output type parameter changes from `Flow<List<String>>` to `Flow<List<ManagePromoter>>` to match.

I map in the sources rather than in the repository because the data access layer hands back that output type through an unchecked cast. The repository's `fetchFollowingPromoters` then needs its declared type changed to `Flow<List<ManagePromoter>>`, and I make it non-null as the venue one is. Artists get the same treatment at the same time. Callers that only want ids probably need a look, along with any screen code that used the old id list. A test should check that each entry's fields carry over into the result, and that a null `addedAt` gives a null date rather than a failure.